The Material alert dialog builder doesn't use the real AlertDialog.Builder API. Its overrides have opaque one-letter names such as a() and b(), and they write straight into the builder's internal parameter fields. It also depends on local helper packages for attributes, shapes, theming and elevation instead of the Material Components and AppCompat classes. It should override create(), setMessage, setView, the button setters and the choice-item setters under their real names, and build its inset shape background from the library. This keeps its behaviour tied to the library's own handling of styles, themes and dialog parameters.

The constructor wraps the caller's context with a theme overlay, and also with the theme named by materialAlertDialogTheme when that resolves to a non-zero id. It then takes the builder's context from a.a. It runs checkCompatibleTheme and checkTextAppearance as two separate calls, then calls obtainStyledAttributes directly. It reads the four background insets with dimension-resource fallbacks and recycles the TypedArray. It fills a ShapeBackgroundDrawable with colorSurface and turns on the elevation overlay by assigning state.elevationOverlay and calling initOverlay. On API 28 and later it may replace the corner size from dialogCornerRadius. The create override, named a(), sets the decor view's elevation on the drawable and wraps it in an InsetDrawable. It also attaches an inset-aware touch listener. The setters b through g assign fields such as a.f, a.l and a.t by hand.

The trouble is that every override and field access relies on names that say nothing about what they do. A one-letter field write also skips whatever the base builder's setter would do. Callers are stuck with the same style. SingleChoiceDialog, for one, fills AlertController.b_2 fields itself and reads dialog.o.g for the checked position. The local helper packages (res, resolve, shape, overlay, theme, views, elevation) appear to mirror Material Components classes that are already available.

I could keep the field assignments and just rename the fields, but that keeps the builder tied to AlertController internals. Each setter should call the matching super method and then return this. The constructor should use getContext(), and the attribute read should go through ThemeEnforcement.obtainStyledAttributes, which does the compatibility and text-appearance checks and the attribute read in one call. For the background I'll use MaterialShapeDrawable: initializeElevationOverlay replaces the state poke, and getShapeAppearanceModel and setShapeAppearanceModel replace direct shapeModel access. MaterialColors.getColor resolves the surface colour, and MaterialAttributes.resolve resolves the theme attribute. Wrapping goes through MaterialThemeOverlay.wrap and AppCompat's ContextThemeWrapper, elevation comes from ViewCompat.getElevation, and the touch listener becomes the library's InsetDialogOnTouchListener. R.attr, R.style, R.styleable and R.dimen from the Material package take over from the local Attr, Style, Styleable and Dimen holders.

Several behaviours have to stay as they are. When THEME_ATTR doesn't resolve, themeResId gives 0 and only the overlay context is used. The TypedArray must still be recycled only after all four inset reads. The corner radius is replaced only when the resolved value has type TYPE_DIMENSION and is zero or more, and it still goes through getDimension with the context's display metrics. In create, only a MaterialShapeDrawable receives the decor view's elevation. Any other drawable assigned to the public background field is still inset, just without elevation. The InsetDrawable and the touch listener share the same Rect.

Other files need updating too. SingleChoiceDialog should call setSingleChoiceItems and setPositiveButton with the cancel string, read getListView().getCheckedItemPosition(), and build with create(). Any other caller of a() or the one-letter setters probably has to move to the real names as well, and that still needs a check across the project. After that, the local helper packages may have no users left, which is worth confirming before anything is deleted.

A test should build a dialog through create() with a Material theme. It should check that the window background is an InsetDrawable carrying the style's insets, or the dimen fallbacks when the style leaves them unset. The wrapped drawable should be a MaterialShapeDrawable filled with colorSurface, and its elevation should match the decor view. On API 28, a non-negative dialogCornerRadius dimension should change the corner size, while a negative value should leave the corners alone. The decor view should also have a touch listener. Finally, setMessage, setView, setNegativeButton and both choice-item setters should each return the same builder and their values should show up in the created dialog.